Several Robolectric test classes for Program B pages each carry their own copy of the same scaffolding. That includes a page host activity, a local HTTP server wired to the app through a system property, code that writes replies, a real-time looper idle, reflection to read the topmost page, and logging a user in and out. The product detail pages test is one of them. The copies are drifting and make every new test long. I want these tests to share one set of these pieces so that each test class only shows what it checks. The assertions must stay the same.

Right now this test declares its own `Agent`, a `PageAgent` whose `onCreate` puts in a `FrameLayout` as both content view and container. `setUp` builds an `HttpServer` on 127.0.0.1 with port 0 and registers a handler that records the URI and writes `reply` with `status`. It then starts the server and sets `zhaocai.server` to that port. `tearDown` idles for 1000 ms of real time, clears the property, stops the server and sets the app user back to null. A private `idle` spins `ShadowLooper.idleMainLooper()` with 20 ms sleeps until the time is up. A private `top()` reads `PageAgent.pageList` by reflection and returns the last page. The buy test builds a `User` with memberid "42" and token "tok" and hands it to `updateUser`.

The insurance test, the pay password test and the 理财 message fragment test each have almost the same block. The real differences between them are in what the handler records and replies. That is the need: the same behaviour is spread over several places, and the next test would copy it again. I'll move it into one shared holder in the `ui` package, `ProgramBJobs`. It gets a static nested `Agent` and static helpers: `serve(handler)` creates and starts the server and sets the property; `answer(exchange, status, body)` writes a UTF-8 reply; `stop(server)` does the waiting and cleanup; `real(millis)` is the looper spin; `top(agent)` is the reflective read; and `loginUser()` signs in the test user. This test then calls them through static imports and drops the `FrameLayout`, `PageAgent`, `OutputStream`, `Field`, `InetSocketAddress`, `Vector`, `User` and `ShadowLooper` imports.

I could instead make a base test class that the others extend, since every copy has the same `@Before`/`@After` shape. But the handlers differ: one records bodies, one routes by URI, one uses `status`. The pay password test also no longer starts the same kind of page. Static helpers let each class keep its own `setUp` and fields such as `uris`, `reply` and `status`, and use only the pieces it needs. `top` takes the agent as an argument because it no longer lives next to the field.

The ordering in teardown matters. Background requests take at least 450 ms each, so `stop` has to idle before it stops the server, as the old `tearDown` did with 1000 ms. Otherwise a late callback lands on a dead server. `stop` must also still clear `zhaocai.server` and reset the user. If it doesn't, the next test would start logged in, and the buy test expects `LoginActivity` first. The `Opener` page stays here because it is specific to this test. The 1600 ms `Thread.sleep` calls stay too, because they work around the 1.5 s double-tap guard in `ClickTools` and have nothing to do with the looper. `openFromOpener` should still wait 1500 ms of real time, now through `real(1500)`.

`loginUser()` has to produce the same user as before, memberid "42" and token "tok". `PurchaseSelectAccountActivity` receives its extras after login, and the insurance test posts with these values. I should check that the shared `Agent` is registered wherever the test manifest needs it, since Robolectric now builds it from a different class. The other three test classes need the same swap. Two of their header comments will then point at jobs in `ProductBJobsTest` and `AccountBJobsTest`, so parts of their coverage move there.

The tests themselves pin down the outcome. The team detail page must still request `m=newteamproduct&a=detail` and show "45%". A 500 reply must still leave the buy button disabled and hand back the productid. Buying must still go to login first and, after `loginUser()`, reach the account selection page with productid "9". If every assertion passes unchanged across these classes, the shared helpers behave like the copies they replace.